Loading accounting entities runs its steps in the wrong order and has no recovery. The server's list is loaded last, after the sync and save, so the sync never sees what the server holds. Any failure along the way, such as no network or a server error, fails the whole load, even when entities for the app source are already stored on the device.

The load should get the server's entities first and sync them against the stored ones. If loading or syncing fails, it should answer with the stored entities for the app source. Only when none are stored should the error reach the caller.

Today `loadAccountingEntities` queries `accountingsDao` by `appSource` and maps the list. It then runs a sync step built as `SyncEntitiesFunction(this, 0)`, a save through `SaveClickAction`, and finally a load through `MultiActionLambda(this, 1)`. The operators are reached through unclear names such as `s8.h_2`, `s8.d_2` and `s8.k_2`. The bare `0` and `1` carry no stated meaning, and the comment only says they are passed through as given. The core problem is order: the server list arrives after the sync, so the sync has nothing from the server to compare with. There is also no resume step, so any error reaches the subscriber.

I'll spell the RxJava single operators out directly: `SingleMap` for the mapping, and `SingleFlatMap` for loading and for syncing. The local query becomes `getAccountingsByTmpSource(getAppSource())`. A new `LoadedEntitiesPairing` stage calls `accountingsApi.load()` and builds the `(local, loaded)` pair, which is the input `SyncEntitiesFunction` takes, so that function no longer needs the magic `0`. `SingleResumeNext` with a `LocalEntitiesFallback` re-queries the stored entities for the app source after any failure. With none stored, `RethrowingEntityMapper` passes the original error on. I could have moved the save and load adapters around instead, but those integer flags would stay unexplained, and separate stages are easier to read and test.

Edge cases: a failure in the first local query also falls back, and that second query probably fails or returns empty the same way. A server error with entities already stored should yield those entities, not an error. I'll change `repository` from private to internal so a test in the same module can set the current entity id through `AccountingEntitiesLoader`; the legacy-database test relies on this. Tests should pin three things: the pair order passed to the sync, that stored entities are returned when `load()` fails, and that the original error comes through when nothing is stored. The callers of the removed adapters still need a look.